The continuation frames and background helpers in app/cache call several profile repository operations by their own names: body measurement history (cached or forced), profile cache refresh, password change and account deletion. ProfileRepository doesn't answer to those names, so those calls can't reach it. It should.

ProfileRepository already has a small block of forwarding functions for the names the frames use. loadPendingRequests wraps getDevices, loadCachedMap wraps revokeSession, and loadProfileMap wraps revokeAllSessions. The remaining profile operations the frames use still have no such names. These are getBodyMeasurements, refreshProfileCache, changePassword and deleteAccount. Renaming the real functions would break their existing callers. A separate interface, like the one FoodRepository now implements, seems heavier than needed when this class already uses plain forwarding members. So I'll add more one-line forwarders in that block, matching the pattern already there.

The history forwarder takes no argument and always passes forceRefresh = false. The other measurement forwarder passes the caller's flag through unchanged. Password change and account deletion keep the Any? return type the neighbouring forwarders use. The refresh forwarder's return type is simply inferred from refreshProfileCache.

A test should check each forwarder:
- it reaches the right function;
- the arguments arrive in the same order;
- the delegate's result comes back unchanged;
- the no-argument history call asks for cached data, not a forced refresh.

The app/cache callers probably still need a look to confirm they use exactly these names.